The Unity ad scheduling never stops once it starts. Calling loadFistAds again starts a second chain of repeating ads next to the first, so ads come more often. Destroying the activity does not end the chain either: the timers keep firing against a dead activity and keep holding a reference to it. Ads should run as a single chain that ends when the activity is destroyed.

Right now loadFistAds initializes UnityAds and starts an anonymous CountDownTimer, which waits 10 seconds before the first attempt. Every showAdsRepeat call then schedules another anonymous timer with a random delay of 120000 ms plus up to 59999 more. Nothing keeps a handle on these timers, so a second loadFistAds call adds a parallel chain. After the activity is gone, showAdsRepeat still runs, still calls UnityAds.show on it, and still reschedules itself.

My plan is to keep the pending timer in one static field. Both loadFistAds and showAdsRepeat assign to it, and loadFistAds cancels it before starting a new one, so only one chain can exist. To end the chain I check activity.isDestroyed() at the start of showAdsRepeat and return early, which both skips the show and stops rescheduling. I prefer this to hooking the activity lifecycle because it needs no callback registration. The cost is that the last pending timer still holds the activity until it fires, then dies. The doc comment needs updating to match.

The test should call loadFistAds twice and still expect only one ad after 10 seconds. It should keep the skip-while-not-ready behaviour. After controller.destroy(), idling another 180 seconds should leave the show count unchanged.